Several local names in the storage class no longer match what they hold. The constructors take a parameter called dateBucket that is stored as the index. The changed-archives lookup uses a throwaway name tmp. getLongValue has a misspelled local, lognValue. These names mislead anyone reading or maintaining the code. They should be renamed to say what they mean, with no change in behavior.

Both GStorage constructors accept an int named dateBucket and assign it straight to this.index. Nothing else in the constructor treats it as a date, so the name suggests a meaning the field lacks. I am renaming the parameter to index to match the field. The assignment then reads this.index = index, which is the usual Java pattern. In the changed-archives loop, tmp holds the key with every "_modtime" occurrence stripped. It is then used to look up allArchives and to put into changedArchives. I want it called archiveKey. The existing comment about replace removing every occurrence stays as it is, because the behavior doesn't change. In getLongValue, lognValue is a typo for longValue.

These are purely local renames: the parameter of each of the two constructors and two method locals. Callers pass constructor arguments by position, and Java parameter names are not part of the call contract, so no call sites have to change. Serialization is not affected, because no field is renamed. The same cleanup is happening in the sibling utility classes. The existing tests should pass unchanged. It would still be worth pinning down that a key like "a_modtime_x_modtime" maps to "a_x", and that getLongValue returns 0 for "null", empty, or unparsable values.